The view model fields behind the color-scheme layout have been renamed as part of a wider renaming across the editor's view models, but the binding implementation still reads the old names (isChina, colorSchemeItemBinding, colorSchemeItems, isInnerText). The binding no longer lines up with the view model. It should read the current fields so the color-scheme panel keeps showing and updating as before.

LayoutColorSchemeBindingImpl pulls four fields off viewModel inside its dirty-flag blocks. It reads isChina and isInnerText as ObservableField<Boolean>. It reads colorSchemeItemBinding and the observable colorSchemeItems list under the 0x1c mask. Then it registers listeners on slots 0, 2 and 1. Those fields now go by isDomestic, schemeItemBinding, schemeItems and isColorMode, so the old reads point at names that are probably gone. The sibling brush-color and stroke-style bindings move to the same schemeItems and schemeItemBinding names, which suggests a shared color view model.

I only change which field each read targets. The local variable names, the dirty-flag masks, the null checks and the slot numbers all stay as they are. Renaming the locals to match would be tidier, but it would touch far more code. Keeping registration slots stable also keeps the onFieldChange dispatch correct. I still need to confirm that isColorMode really means what isInnerText meant, since the name change is not obvious, and that isDomestic keeps the same truth sense as isChina. A test should bind a view model and toggle each of the two boolean fields. It should swap the scheme items list and check that the views update. It should also rebind to a null view model and check that the old listeners are dropped.